The presenter's fire-and-forget call to activeAsk subscribes with two anonymous Consumer classes whose bodies are empty. That is a lot of boilerplate for something that does nothing. It should read as compactly as the rest of the modern code, while still swallowing both results and errors quietly.

In ConsultingPresenter, once the earlier step finishes, the code calls activeAsk(mobile, counselId). It subscribes on the io scheduler and observes on the main thread. Then it passes two anonymous Consumer implementations, one for BaseModel and one for Throwable, and both accept methods are empty. The behaviour I want to keep is that the result is ignored and errors are absorbed, so RxJava never routes them to its global error handler. Two empty lambdas give exactly that.

Dropping the error consumer or calling subscribe() with no arguments would be shorter. It would also change behaviour, because an unhandled error would then reach the global error handler. So I keep both callbacks. This assumes the module compiles with Java 8 lambdas, which is probably already set up for other code, but the build config still needs a quick look.

After the rewrite the Consumer import in this file is unused and goes away. Function and ObservableSource stay because the outer chain still uses them. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, would only need to confirm that an activeAsk error does not propagate.